The sort-dialog done handler for the image compress screens is named SortOptionClickListener2, which says nothing about what it belongs to and reads like a leftover duplicate. It should carry a descriptive name tied to image compression, so readers can find it and see its purpose.

The class is a done-button listener shared by two screens. Kind 0 is built with an ImageCompressActivity, and kind 1 is built with an ImageCompressKt plus a RelativeLayout. The trailing "2" and the generic "SortOption" prefix hide that link. I am going with ImageCompressSortClickListener because it names the screen family and the role at once. Splitting the two kinds into separate classes is a larger refactor. It would also touch the host cast logic, so I am leaving it out of a pure rename.

This is a rename only, so behaviour must not change. Both constructors keep their parameter order, and each keeps its kind value. The call site in ImageCompressClickListener needs the new name, and so does the one in ImageCompressActionListener. The comments that name the old class in both listeners also need updating, or they will point at nothing. A compile of the whole project is the real check. After that, a quick test should confirm the same thing on both screens. Opening the sort dialog and pressing done should still dismiss it. The "selectedSortOption" preference should still preselect the matching radio button when the dialog reopens.